The after-sale screen tests borrow their helpers from the order screen tests' package. Each test file also repeats its own boilerplate: confirming dialogs and then idling the main looper, reading toasts through Robolectric shadows, typing into fields, finding the trade-password dialog, and capturing undelivered RxJava errors. The copies drift apart, and the tests read as Robolectric plumbing rather than as what a user does. I want one shared, user-level way for all screen tests to open screens, tap, type, confirm and read results. The after-sale tests should use it and keep checking exactly the same behaviour.

Right now AfterSaleScreensTest imports idleFor, items, opened, pull, rowOf, rows and shown from com.lanvedex.seller.order. Those are test helpers that happen to live beside the order tests. On top of that, the file carries its own copies of several routines. One is a confirm() that clicks the latest AlertDialog's positive button and idles the main Looper. It also reads toasts through ShadowToast and calls findViewById(...).performClick() everywhere. It types with EditText.setText. For the refund agree step it polls the child fragment manager for a "validate_trade" fragment and writes "123456" into pet_password. The dropped-answer test installs an RxJavaPlugins error handler in a try/finally. The order and logistics tests have their own versions of the same things, with the same ShadowAlertDialog and ShadowToast imports.

I'll put these actions in the seller test package as plain top-level functions and extensions, alongside Phone. That gives open, opened, tap, text, shown, enter, toast, tapDialogButton, tradePassword and undeliveredErrors, together with the list helpers items, rows, rowOf and pull. Every screen test can then import them from one place. I'm not adding another per-package helper file, because that is how the order package's helpers ended up being reached into from other packages.

In this file, row(id) becomes rowOf directly. That assumes the shared rowOf hands back the row's view, so tap can be called on it, and I need to confirm that when I write it. tap finds the view, asserts that it is enabled, performs the click and idles. Asserting enabled is a deliberate tightening: a user cannot press a disabled button, so a test that does should fail instead of passing silently. tapDialogButton has to keep idling the main looper, as confirm() does today. Otherwise the idleUntil checks that follow, on the list ids and the toast text, would be racing a result that has not been posted yet. tradePassword on a FragmentManager takes over the wait for the dialog's view and the typing. Today that typing is a plain setText on an EditText, and the shared version probably goes through the app's PayEditText.

The dropped-answer test still builds its own ActivityController, because it needs pause().stop().destroy(). open only returns the activity, so it cannot serve here. The error capture moves into undeliveredErrors, which should return the collected errors and reset the handler even when the block throws, as the present try/finally does. The wait after destroy becomes Phone.pass(1000) instead of idleFor(). That passes a fixed amount of time, so the late answer gets a chance to arrive and be dropped.

The detail test's local detail() helper keeps its wait on tv_start_time, now read through text(). The search test swaps setText plus a click for enter followed by tap. It keeps its direct RecyclerView lookup and its server call-count check. OrderScreensTest and the logistics tests switch to the same imports, and the order-package helpers they used to share need to move or go away, along with OrderScreensTest's private tab/row/confirm. I should check that nothing else still imports the old com.lanvedex.seller.order helpers.

This is a refactor of tests, so the tests themselves are the proof. Every assertion has to stay as it is: the dialog messages such as "确定同意该补损申请吗？", the "拒绝" button text, the "处理完成" and "该售后单已处理" toasts, the status values "1" and "2" read back from AfterSaleDataSource, and the empty error list after destroy. If one of them now fails, that points to a behaviour difference in a helper, such as a missing idle or a button that is disabled. I would investigate that rather than relax the assertion.